Two command handlers in the district spawn commands copy locals into extra variables (fAnchored, fAx, fAy, fAz, fTrig, countFinal) that do nothing, which makes the code harder to read. I want this clutter gone so the handlers read directly. Nothing a user sees should change: the chat feedback for added rules and forced spawns must stay word-for-word the same.

In the add-rule handler, the "Added rule: …" string is built into msg before the lambda passed to m_288197_, and the lambda captures only msg. The copies fAnchored, fAx, fAy, fAz and fTrig are therefore pointless, and the expression can use anchored, ax, ay, az and triggerRadius directly. In the force-spawn handler it is different: the lambda does capture the count, so I can drop countFinal only if count is effectively final. I need to check that nothing in that method reassigns count, for example by clamping it, because otherwise the build breaks. successFinal has to stay, since success is incremented in the loop. idStr also stays as it is.

This is a readability pass like the renames elsewhere, with no change in behaviour. The message formats stay the same, and the return values stay the same too: 1 or 0 on the add path, and success > 0 ? 1 : 0 on the force path. A test should confirm that the feedback text is unchanged, for example "Forced 3/5 spawns of minecraft:zombie", and that the anchored suffix appears only when anchored is true.